In the shopping list, item rows (view type 2) whose validity flag is missing can show a stale "invalid" label. Recycled rows keep the visibility from whatever item they showed before. A missing validity value should count as invalid, so the label is always set correctly for the current item.

In the type-2 branch of the adapter's convert logic, the code calls item.getIs_valid().equals("1") inside a try block. When getIs_valid() returns null, that call throws. The exception is swallowed, and neither branch runs. So tv_state is never touched for that bind, and because BaseViewHolder rows are recycled, it keeps whatever visibility the previous item left on it. The existing comment already describes this problem. The cause is simply calling equals on a value that may be null.

I want to flip the comparison to "1".equals(item.getIs_valid()). Then a null falls into the else branch and is treated as invalid, which matches the rule that only the exact string "1" is valid. I prefer this to adding an explicit null check or fixing it in the catch block, because it is a one-line change and keeps the logic in one place. Rewording the comment covers the rest. A test should bind a row whose is_valid is null right after a row whose value is "1", and check that tv_state becomes visible.